The in-app update install listener reads Play's install state through an unclear internal type and its raw fields, and it never declares itself as a listener of install state updates. It should be a proper install state listener that reads the error code and install status through the public accessors, so it works with Play's update API and stays readable.

Today AppUpdateInstallListener is a plain class. Its handleInstallStatus takes a zza and pulls the error code from the field d and the status from the field a. Any nonzero error code leads to a logged error and an Arabic error dialog, and the status is not checked further. A status of 11, the downloaded state, leads to updateManager.promptInstall(). Because the class implements no interface, it probably cannot be registered with the update manager as a listener on its own, and the field names tell a reader nothing. I will have it implement InstallStateUpdatedListener, rename the method to onStateUpdate taking an InstallState, and use installErrorCode() and installStatus() in place of the raw fields.

The branching stays the same: the error path still returns before the status check, and 11 still triggers the prompt. Code in UpdateManager, or anything else that calls handleInstallStatus or registers this listener, still needs a look and probably has to switch to the new method name. A test should feed one state with a nonzero error code and check that the error path runs and no prompt appears. It should feed a second state with error code zero and status 11 and check that promptInstall is called.